The bottom bar's Search and Settings items misbehave. After one of them is tapped, its callback fires on the next recomposition and again on every later one while that item stays selected. A single tap can therefore navigate several times. Each tap should trigger exactly one navigation, and Home should do nothing. The bar's colours also use an indicator parameter name that probably does not build against the Material3 version in use. The bar needs to compile and behave correctly again.

In GeoQuizBottomBar, selectedItem is a remembered int state that starts at 0 (Home). The items and icons lists match by index. The navigation itself sits in a `when` on selectedItem.intValue directly in the composable body, not in onClick. So a tap only sets the state. The recomposition that follows then calls onInfosClick or onSettingsClick, and any later recomposition while index 1 or 2 stays selected calls it again. I could try to guard the composition-time call with a "last handled" flag or a LaunchedEffect keyed on the index. But navigation is a reaction to a user event, so the natural place for it is the onClick lambda, which already has `index` in scope. I'm moving the `when` there and switching on `index` rather than the state. Index 0 still maps to nothing, because Home is the current screen. The comment about indices being navigation keys needs to point at onClick now.

One edge case changes. Tapping Search twice now navigates twice, once per tap. Whether the caller's navigation collapses duplicate destinations still needs a look. While I'm here, NavigationBarItemDefaults.colors takes `indicatorColor`, so selectedIndicatorColor has to become indicatorColor for the bar to compile. A test should tap Search and check that onInfosClick runs exactly once, even after forcing further recompositions. It should check the same for Settings and onSettingsClick, and check that tapping Home calls neither callback.